Callers of the wheel picker cannot read back its offset, its display item count or its items. They also have no way to set a selection in code and have the selection listener fire the way it does after a user scroll. Both are needed to keep surrounding UI in sync when the selection is set in code.

Right now WheelView has setters for offset, display item count and items, but no getters for them. setSelection(int) clamps the position into the valid range, refreshes the colours and posts a scrollTo. It never tells mOnWheelViewListener, so code that selects an item in code has to duplicate whatever the listener would have done. I'll add getOffset, getDisplayItemCount and getItems. getItems returns a fresh ArrayList copy so callers can't change mItems behind the view's back.

For notification I'll add an overload, setSelection(position, notify), rather than making the existing method always notify. That way current callers keep their behaviour. The overload delegates to setSelection(int) first, so it reports the clamped mSelectedIndex and not the raw position. It skips notifying when there is no listener or when mItems is empty, since get would otherwise fail. A test should check that the clamped index and item reach the listener, that nothing fires with notify false, and that an empty list doesn't crash.